Several UI tests switch the distance unit to miles by clicking through Settings, Units of measurement, the distance spinner and Done. Each test copies these steps in a slightly different way. That makes them brittle and noisy. I want one shared, consistent way for tests to do this switch.

HomeRangeTest currently opens Settings with app.pick on navigationList index 6. It then clicks unitsofmeasurement_input_layout directly with performClick, sets distance_spinner to position 0, and clicks done, calling settle by hand between steps. SettingsAndPlacesTest does the same steps through app.tap. SettingsJobsTest uses openSettings and skips the settle after setSelection. The steps drift between tests, and any change to the Settings screen would mean editing each copy. I'll put one method on AppDriver, distanceInMiles. It picks the Settings entry, taps the units layout, sets the spinner to 0, settles, then taps done and returns the resulting activity.

The method has to finish on Settings. Callers then press back to reach home, as HomeRangeTest does, or carry on from Settings. The Spinner import moves into AppDriver, and HomeRangeTest no longer needs it. I still need to check the other two test files for leftover Spinner imports. The existing assertions stay as they are. In SettingsJobsTest, for example, pressing back after the helper must still land on HomeScreenActivity.